The COM wrapper methods in SQLCheck and the related wrapper classes name their caught exceptions localAutomationException1 and localAutomationException2. The names are long and repetitive, and the numbered suffixes suggest a difference between the two catch sites that does not exist. This makes very small methods hard to scan and review. I want every one of these catch parameters renamed to the conventional short name so that the wrappers read clearly and look alike across classes. Exception handling must behave exactly as it does now.

Every SQLCheck wrapper method (checkSelectList, checkWhereClause, checkSelectStatement, validateSQL, validateQueryFilter) follows the same shape. An outer try contains an inner try that creates the interface proxy lazily when it is null. The inner catch rethrows an AutomationException through checkException. The call is then delegated to the proxy, and an outer catch calls fillInStackTrace on the exception and rethrows it. The two catch parameters are named localAutomationException1 and localAutomationException2. It is unclear why they are named that way, but the numbers carry no meaning, and the names are most of the text in these short methods.

The fix is a rename to e in both catch clauses of every method. I first check that reusing one name is legal. The inner catch parameter's scope sits inside the outer try block. The outer catch parameter's scope is the outer catch block, which does not enclose the inner catch. Neither scope contains the other, so the compiler raises no shadowing complaint. Control flow also stays the same. The exception thrown from the inner catch still lands in the outer catch, which refills the stack trace and rethrows the same object. The ISQLCheck2Proxy and ISQLCheck3Proxy constructions still receive sqlCheckProxy exactly as they do now. I leave those arguments alone because behavior changes are out of scope here.

I considered more descriptive names such as proxyError and callError to tell the two sites apart. Every other wrapper class being touched in this sweep settles on e, including RowBuffer and RelationshipRule, and also TinEdgeArray and TinImporter, which use passThrough in place of checkException. Matching that keeps the classes uniform, and that uniformity is the point of the exercise. I also keep the existing compressed formatting, such as the "return; } catch" lines, so the rename stays a pure rename that is easy to verify.

The same edit has to land in every wrapper class that uses this pattern so none keeps the old names. Comments that sit next to these catches in some classes stay as they are. I should grep the project afterwards for any leftover localAutomationException identifiers.

No behavior changes, so the essential check is that everything compiles. A useful test would make proxy creation or the delegated call throw an AutomationException and assert two things: the caller receives the identical exception instance, and its stack trace has been refilled at the wrapper. That pins the rethrow semantics, so a later cleanup cannot silently wrap or swallow the exception.